The asset audio player leaks resources while a sound is preparing or fails. A player that is still preparing is not tracked, so it cannot be stopped or released. A player that hits a playback error is never released, and the asset file descriptor stays open when setup throws. Every playback attempt should be tracked from the start and cleaned up on failure.

Right now both play paths assign `mediaPlayer` only inside `setOnPreparedListener`. Between `prepareAsync()` and the prepared callback, the player exists but `mediaPlayer` doesn't point to it. So whatever stop or release logic reads `mediaPlayer` probably can't reach a player that is still preparing, and that player goes on to start anyway. The error listener reports the failure and returns true, but it never releases the player and never clears the reference. The catch block releases the player but leaves `assetFd` open when setup throws. I'll check the rest of the object to confirm how stop uses `mediaPlayer`.

The fix is to assign `mediaPlayer = player` right after `prepareAsync()` in both paths, and to update the comment so it says tracking starts from that point. Callers that rely on `isPlaying()` being false while preparing still get that, since the player hasn't started. In the error listener I clear `mediaPlayer` only when it still points to this player (`mediaPlayer === player`), because a newer play call may already have replaced it. Then I release the player and invoke `onError`. In the catch block I close `assetFd` inside `runCatching`, so a failing close can't hide the original exception.

Tests should cover three things. Stopping during preparation releases the player. An error releases the player and clears the reference without touching a newer player. A setup exception closes the descriptor.